Pausing the app stops the heartbeat timer, but the timer's worker thread stays alive. Each pause and resume cycle therefore leaves one more idle scheduler thread behind. Stopping a timer should release its thread so that repeated pause and resume cycles do not pile up threads.

Today TimerManager's start path builds a new ScheduledThreadPoolExecutor with one thread inside the synchronized block. It keeps only the ScheduledFuture it returns. Stop calls timer.cancel(false) and nulls the future, but the executor is held only in a local variable, so nobody can shut it down. Its core thread probably lingers idle for the life of the process. Every restart after a stop makes a fresh executor, so threads accumulate.

I'll keep the executor in a field next to timer. Stop then calls executor.shutdown() right after cancelling, inside the same lock and under the same timer != null guard, so it never touches a null executor. I prefer a plain shutdown to shutdownNow so that a tick already running can finish. Reusing one long-lived executor would also work, but creating and disposing one per start/stop keeps the current structure intact.

The test should run pause and resume, then wait until the count of pool threads in ScheduledThreadPoolExecutor frames is no higher than before.